In the hourly forecast list, a row whose wind direction is unknown or missing keeps the arrow angle from whatever item last used that recycled row, so it points in a misleading direction. Such rows should show the icon unrotated.

The binding code in HourlyForecastAdapter switches on the wind direction and, for each known case, animates iv_type_icon to a fixed rotation (for example 135f + 360f). The default case just breaks, and when there is no direction at all nothing touches the icon. Because rows are recycled, the view keeps whatever rotation, or in-flight rotation animation, the previous item gave it. That stale angle is the bug.

I'll reset the icon in both paths: the default branch and a new else branch for the missing-direction case. Setting the rotation to 0f alone isn't enough, because a pending animate() from the previous bind would keep running and overwrite it. So I cancel the view's animator first, then set the rotation directly rather than animating back to zero. The comment needs rewording to match. A test should bind a rotated row, then rebind it with an unlisted or missing direction, and check that the rotation is 0.